On the concert seat entry screen, two things can give the wrong answer when OK is tapped. Changing the zone leaves the stored seat number as whatever spinner the user last touched, even when the zone now shows a different seat list. So the confirmed seat can disagree with what is on screen. Also, OK reads the result of the background seat-list lookup without knowing whether that lookup has finished. A quick tap can then take the wrong branch. After a zone change, the seat number should match the visible list, and OK should act on the lookup's real result.

The `selected` array holds zone, row and seat. Index 2 is written by the listeners of both `spinner_2` and `spinner_2x`, and whichever the user touched last wins. The zone listener swaps visibility: zones like 7 (and the branch before it) show `spinner_2x` with a locked row, and other zones show `spinner_2`. It never updates `selected[2]`. If a user picks seat 10 on `spinner_2`, then switches to a zone that shows `spinner_2x`, the stored seat is still 10 from the hidden list. Whatever seat `spinner_2x` shows, OK builds from the stale index. The fix is to reload `selected[2]` from the list the new zone displays, in each of the three branches. I prefer this to having OK read whichever spinner is visible, because the rest of the code already treats `selected` as the source of truth, and it is probably persisted under the `SELECT_ZLN` keys.

The second problem is a race. When a seat is chosen, an anonymous `Thread` is started to do the lookup, and that thread writes `state_check_num9`. The OK handler reads that flag to decide between proceeding after 500 ms and showing the confirm prompt. Nothing orders the read after the write, so an early tap sees a stale `false`, or a value left over from a previous lookup. I'll keep a reference to the thread in a field and join it in the OK handler before reading the flag. Thread.join also makes the write visible, so the field doesn't need `volatile`. I'll swallow the InterruptedException, since the flag read afterwards is the fallback anyway.

There are edge cases. If OK is reached before any lookup has been started, `lookup` is null and join would throw, so I need to check that OK is only reachable after a seat selection, or guard against null. The join blocks the UI thread; the lookup is presumably short, but that is worth confirming. The retry branch of OK also writes the flag, and it runs on the UI thread after the join, so that path is unaffected.

Tests should pin down three things. Switching zones so the visible seat spinner changes should make `selected[2]` equal that spinner's position. An immediate OK after a seat change should follow the completed lookup's result. Repeated OK taps should still reach the confirm-then-proceed path.